The shared viewer field that holds the number of text lines that fit on one screen is called scrollOffset. The name suggests a pixel or scroll position, not a line count. Because of that, the page-step logic in the PDB, help, UMD and plain-text readers is hard to read, and it is easy to mix the field up with the real scroll-position fields that sit beside it, such as scrollPixels and scrollY. I want the field renamed everywhere it is used to a name that says it is the count of lines per page. Behaviour must not change.

In PdbReader the field scrollOffset is set in the layout method to (viewHeight - TextRenderer.getHeight()) / lineHeight + 1. When Settings.reserveLine is on, it drops by one but never below 1. After that it only ever serves as a page length. moveRight steps the cursor forward by it. moveLeft steps back by it. It guards whether cursor plus one page runs past items.length - 1. It places the cursor at items.length minus one page after a previous record loads. It sizes the colour gradient in both the layout code and the colour-inversion code. None of these uses treats it as an offset. The comment above the formula even has to explain that "scrollOffset is the number of lines per screen".

The root problem is naming. The name sits next to scrollPixels, scrollY and topLineY, which really are scroll positions. Someone reading a check like cursor + scrollOffset > items.length - 1 could fairly take it as a pixel comparison. I'll rename the field to linesPerPage. That matches what the comments in HelpReader and TextViewer already call it.

I could keep the field and just add a comment, or add a getter with a better name. Either way both names stay alive, and every comparison still reads badly. A clean rename is mechanical and adds no indirection, so I'll do that. The field is declared in ViewerBase, so the declaration and every subclass have to change together, or the build breaks. That means HelpReader's move methods and layout code, UmdReader's layout loop, paint limit, page step and colour rebuild, and TextViewer's chunk loading, draw loop, colour rebuild and scrollLine. TextViewer has a local int that shadows the field with the same name, so I rename that local too. That keeps the this.linesPerPage read consistent. Any other files that touch the field still need a look, and a project-wide search should turn up no remaining scrollOffset.

Edge cases do not change, because every expression keeps its exact form. The reserveLine floor of 1 stays. In moveLeft, the visible || cursor + linesPerPage > 0 guard keeps its meaning. In moveRight, the undo-on-overshoot when loaded still subtracts one page. In the code that places the cursor after a previous record loads, the clamp to 0 stays. I only have to make sure no expression changes by accident, for example a > turning into a >=.

Any test should check behaviour that is the same before and after. For a fixed viewHeight, line height and padding, the lines-per-page value should match the formula, with and without reserveLine. Paging right, then left, then to the end should give the same cursor positions as before. The gradient array length should equal the page line count. A compile of the whole project is the main guard that no stale reference is left.